The search history adapter looks up its row layout and text view through the holder classes `Layouts` and `ViewIds`. The rest of the search and episode-selector adapters are moving to the app's generated `R` class. Bring this adapter in line so that resource references are uniform across the package.

Today `HistoryAdapter.getView` inflates `Layouts.search_history_item` when `convertView` is null. It then finds the history text view with `ViewIds.history_name`. The other adapters in this package are switching from their own holder classes (`Layouts`, `ViewIds`, `Drawables`) to `nl.tmobiletv.vinson.R`. I change this one the same way so it does not keep depending on the old indirection. That means importing `nl.tmobiletv.vinson.R` and using `R.layout.search_history_item` and `R.id.history_name`. I keep the resource names identical and only change the class that holds them.

The view-holder pattern stays as it is. Inflation still passes `parent` with `attachToRoot` false, and the holder is still stored in the tag. The only real risk is that an `R` entry is missing or named differently. A build, plus a check that history rows show their text, should confirm the ids resolve. I also need to see whether `Layouts` and `ViewIds` are still used elsewhere before dropping them.